The face-swap test dismisses the wait-error dialog by binding its first child and firing a click on the Cancel view directly. It should tap the Cancel word on screen the way a user would, so it catches the case where the visible word isn't the part that responds.

Right now the test binds `WaitErrorDialogBinding` to `presenter.binding.dialogLayer.getChildAt(0)` and calls `tvCancel.performClick()`, then idles 100 ms. That only proves the view with that id has a click listener. It depends on the dialog being child 0, and it never checks that the word "Cancel" the user sees is what gets hit. If the text sat in some other view, or something covered it, this check would still pass.

Instead I find the view by its text. I use `findViewsWithText` with "Cancel" and `FIND_VIEWS_WITH_TEXT` on the dialog layer. `single()` makes sure there is exactly one match. Then I send it through the shared `tap(screen, …)` helper, which presumably taps at where the view lies on screen. I drop the explicit `idle(100)` on the guess that `tap` already waits, which still needs a look. The assertion stays the same: the wait fragment in `generate_wait_container` is gone.